The particle birthday card's theme picker always builds exactly four rows because the count is hard-coded. If the video renderer gains or loses a theme, the picker silently drifts out of sync. It could offer a theme the renderer doesn't have, or hide one it does. The picker should list exactly the themes the renderer supports. While in that file, the cancel-flag handling in the background render should also be tidied.

The theme grid is rebuilt on every selection: it clears themeGrid and loops `for (int i = 0; i < 4; i++)`, creating one row per index and highlighting selectedTheme. The literal 4 only duplicates a fact owned by ParticleVideoRenderer, so the two can disagree. I tie the loop bound to a theme count on ParticleVideoRenderer, so the renderer stays the single source of truth. I need to check whether that constant already exists or has to be added there, and whether anything else in this activity assumes four themes, such as per-row labels or colours indexed by i, or a clamp on selectedTheme. Those would need the same count or enough entries. A test should pin down that the grid's child count equals the renderer's count, and that every index it offers renders without error.

In the render thread, `final boolean[] cancelled1 = cancelled;` is just an alias. Both the Progress.cancelled() poll and the post-render check read through it. The array is shared, so reading cancelled[0] directly behaves the same. I still need to confirm that cancelled is final or effectively final so the anonymous classes can capture it. The behaviour stays as it is: a render that finishes after cancel deletes outFile instead of calling showResult, and a destroyed or finishing activity also deletes it.